Several screen tests, for the island and level grids, the game screen and the level menu, each copy the same six-step check of the sound on and sound off menu items. Collapse that duplication into one shared check so every screen's sound behaviour is verified the same way.

Today GridTest, TreasureHuntGameActivityTest and TreasureHuntLevelMenuActivityTest each repeat the same sequence. Each one clicks the sound-on item and asserts that TreasureHuntMenuActivity.uniFlag is 1 and the player's mPlayer is in the started state. Then it clicks sound-off and asserts uniFlag is 0 and playback has stopped. Only the activity, the two menu IDs and the player field differ. All of these classes already extend ScreenTestBase, which holds the static `playing` helper, so a static assertion helper there fits naturally. It takes an Activity, the two item IDs and a Supplier of AudPlayer.

I use a Supplier rather than passing the AudPlayer directly because the screen might swap its `player` after a menu click. Reading it lazily at each assertion keeps the checks the same as the inline ones. The base class needs the assertEquals/assertTrue/assertFalse and Activity imports. GridTest can drop its now-unused assertFalse import. The level menu test still uses assertFalse for the prefs check, so it keeps that import. The helper must pin down exactly the four assertions it replaces: the uniFlag value and the player state after each click.